Several local variables and parameters in the printer manager have confusing names. There are underscore-prefixed locals like `_protocolVersion` and `_firmwareVersion`. `configureWiFi` has all-caps parameters `PWD` and `SSID`, and the order they are passed on to the configuration helper is hard to follow. The bonded-device check uses a flag called `bluetoothConnectAble`, although it only tests the bond state. A related WiFi check helper takes an opaque `arg` parameter. I want these renamed so they say what they hold, following normal Java naming, with no change in behaviour for callers or the printer.

In the protocol-version path for `printerType == 99`, the code reads `deviceController.getPrinterInfo().protocolVersion` into `_protocolVersion`. It copies that into `protocolVersionInternal` only if `TextUtils.isEmpty` says it is non-empty. The firmware path does the same with `_firmwareVersion` and `firmwareVersionInternal`. The leading underscore only marks these as temporaries, which the scope already makes clear. Each one lives in its own block, so I can call both of them `version` without a clash. I keep the empty check exactly as it is, so an empty answer still leaves the cached value alone.

`configureWiFi` declares `(application, PWD, SSID, hotSpotPrinterName)` but calls `configDevice(application, SSID, PWD, hotSpotPrinterName)`. The parameters are swapped at that call. The all-caps names make that look like a mistake, or make a real mistake easy to overlook. I rename them to `password` and `ssid` and keep the public parameter order unchanged, so every existing caller still compiles and passes the same values. The call becomes `configDevice(application, ssid, password, ...)`, which should keep what arrives at the helper the same. I'm not reordering the public signature, because that would silently break callers that pass plain strings.

In the Bluetooth connect path, `bluetoothConnectAble` is just `getBondState() != BOND_NONE`. A bonded device with an empty name still calls `onDisConnect` and returns, so "connectable" overstates the flag. `isBonded` describes exactly what is tested. The branch logic stays as it is.

Another file should change at the same time: `DataCheckWiFi.checkPrinterInfo(int arg, byte[] reply)` forwards to `DataCheck.checkPrinterInfo`. Renaming `arg` to `index` there is a signature-internal change, so callers are unaffected. Java parameter names aren't part of the binary interface, so none of these renames affect compiled callers. Still, I should grep for reflection or documentation that mentions the old names. There's nothing to add as new behaviour. A test should pin down three things. First, `configureWiFi` still hands the SSID and password to `configDevice` in their correct slots. Second, an empty protocol or firmware version from the device controller keeps the previous cached value. Third, a bonded device with an empty name still triggers `onDisConnect`.